When the lucky draw is started with no prize to award (a prize amount of 0), the wheel can come to rest on a cell that shows a cash prize. The user then sees a win they never receive. A draw that awards nothing has to stop on a cell with no prize.

LuckyDrawViewModel.drawPrize takes an amount and an ActionListener. It animates selectedIndexFlow over the cells in prizeListFlow and then settles on one. The existing test covers a winning draw: it checks that the listener fires and that the wheel lands on index 6. The zero-amount case is never checked. The landing cell is probably chosen by matching the amount against cashNum, and there is either no handling for 0 or the match falls through to a cell with cash. I still need to read the selection logic. The fix belongs there, so that a 0 draw only ever picks among the cells whose cashNum is 0.

For the test, I'll build the view model on the Robolectric application and call drawPrize(0, …) twelve times. After each call I idle the main looper for five seconds so the animation finishes, then assert that the cell at the final selectedIndexFlow has cashNum 0. Repeating the draw matters because the choice may be random. A single lucky run could hide the bug.